PlatformApi's autofill helper takes an AndroidComposeView, so the class imports Compose UI internals just to set a flag that is a plain View call. Any view should be markable as important for autofill, without this Java helper depending on Compose's internal view type.

Today setImportantForAutofill is declared with an AndroidComposeView parameter and imports androidx.compose.ui.platform.AndroidComposeView. The body only calls setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES), which is a method on android.view.View. View is already imported here, since the constant is read from it. Narrowing to the Compose class buys nothing. It ties this platform helper to an internal Compose type, and it stops any other view from using the helper.

I widen the parameter to View and drop the Compose import. Existing callers that pass the compose view still compile, because it is a View. The method keeps its name, so call sites probably need no edit, though I should check that none depended on the narrower type. Behaviour stays the same for the compose view. There is little to test directly. A build check, and a Robolectric screen that still lays out and taps as before, should be enough.